The category row in the basketball match head-to-head screen gains one more tab-selection listener every time its view holder is bound again. When the list scrolls or refreshes, recycled rows pile up duplicate listeners. Each bind should leave exactly one active listener on the tab layout.

Right now `bind` calls `categoryTabs.addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener` on every call. It never removes the earlier one. The tabs are created only while the layout is empty, so a recycled holder keeps its tab views, but the listener list keeps growing. Its callbacks are empty today, so nothing visible breaks yet. Still, the listeners leak, and once someone puts logic in `onTabSelected` it will fire once for every past bind.

I can't remove by identity unless I hold a reference, so I'll add a nullable `tabSelectedListener` field on the holder. Before adding the new listener I remove the previous one if it exists, then store the new instance with `also`. I prefer this to `clearOnTabSelectedListeners`, which might also drop listeners registered elsewhere, for example by a view pager. A test should bind the same holder more than once, select a tab, and check that the callback runs only once.